The bottom address list container on the POI select page no longer builds against the current address SDK. The activity now hands it an `AddressPresenter2`, which implements the list-presenter interface rather than the old presenter type. Several helpers, the empty-view listener, the report dialog classes, the content-list callback and the manager callback have new names. The container should compile and behave as before. Home and company taps, the empty and error states, the add-address/report entry, the report-reason dialog and item selection must all keep working, so the select page can ship.

The container holds its presenter as an `AddressPresenter`. `PoiSelectActivity` now creates an `AddressPresenter2` and passes it through `setAddressPresenter`. `AddressPresenter2` implements `AddressListPresenter`, an interface that covers only what the bottom list needs: `fetchRecommend`, `fetchSug`, `saveCommonAddress` and `confirmPoi`. So I retype the field to `AddressListPresenter` and drop the old import. I still need to check that the setter's parameter type and every call on the field fit those four methods. Retyping to the interface rather than to `AddressPresenter2` keeps the container free of the activity-level extras such as `loadCommonAddress` and `setHostHashCode`.

The rest of the breakage is API drift in the SDK.
- The empty view's listener is now `EmptyView.OnEmptyAddressListener`, and its callbacks are `onSelect` and `onAddOneReport`.
- `setErrorText` is now `showError`.
- The content list callback is `onAddressSelected` instead of `onItemClicked`.
- The report classes are `ReasonDialog`, `ReasonItemAdapter` and `SugReportPoiWrapper.startReport`.
- `CommonPoiConverter.toRpcPoi` becomes `AddressConvertUtil.commonToRecSug`.
- The policy check becomes `CheckParamUtil.shouldShowReportEntry`.
- On `managerCallback`, the method that receives the host activity, the current lat/lng (0 when there is no current address) and the package name is now `onLocationPicked` instead of `goToLogin`.

I mirror each of these one for one rather than adding adapters or keeping the old names alive. This file is the only consumer of most of them, and a shim would just hide the rename.

The policy rename needs care, because two places gate on it. One is the add-address button in the empty state. The other is whether the report tooltip view is added to the drag helper at slot 2. The comments say the add button follows the same policy that gates the report entrance, so both must call `shouldShowReportEntry` with the same `PoiParamConverter.toAddressParam(param)`. If only one is switched, the two would drift apart.

In the reason dialog, index 0 is add and index 1 is wrong, but clicks are matched by text, not by position. Only the dialog and adapter classes change. The reason list order, the tracked codes and the `TYPE_ADD_NEW` argument to `startReport` all stay as they are. In `onSelect`, the forwarding listener still checks `emptyAddressListener` for null before forwarding.

For home and company, the tap path still tracks first and then hands `onPoiSelected` a converted poi with `false`. The only difference is that the conversion now goes through `commonToRecSug`. I should confirm that it fills the same fields `toRpcPoi` did, since downstream code reads `base_info`. Outside the lines I'm touching, the activity now calls `setSearchParams` where it used to call `init` followed by `setupViews`, and `searchWithType` where it used to call `search`. The container has to expose those names, and `setSearchParams` has to do the view setup that `setupViews` used to do. Otherwise the list would never be set up.

A test should check these points:
- Tapping a saved home or company delivers a non-null poi with the right display name.
- An empty search result shows the error text from `poi_one_address_error_search_change_keyword`.
- The add-address button and the report tooltip appear or disappear together according to `shouldShowReportEntry`.
- Picking the add reason tracks code 0 and starts a report with `TYPE_ADD_NEW`.
- `onSelect` on the empty view reaches the listener registered through `setOnEmptyAddressListener`.